In the handler that processes drag results from the delay seek bar, the local variable holding the action code is named `arg1`, which just echoes the message field and hides its meaning. It should have a name that says it is the action type (off, on or cancel), so the switch reads clearly.

Right now the branch copies msg.arg1 into a local also called arg1, with a comment saying 0 means off, 1 means on and 3 means cancel, and then switches on that local. The name gives no hint of what the value means. A reader has to go back to the comment before the cases for 0 make sense. Renaming the local to `type` fixes that. The comment stays as it is, so the value mapping is still documented.

Behaviour does not change. The value is still read from msg.arg1, and the obj unpacking, the time text, the float x and the case bodies all stay the same. I rename the declaration and the switch expression. I still need to check that nothing else in this branch reads the local `arg1` and that no other variable called `type` is in scope there, or the build breaks. No new test is needed. The existing off, on and cancel drag paths should act exactly as before.